map2String rebuilds the "{k1=v1, k2=v2}" text by hand instead of using the map's own string form. Maps that override toString are therefore printed differently from everywhere else. It should return exactly what the map itself reports, and still return "null" for a null map.

Right now map2String returns "null" for a null map. Otherwise it walks entrySet, puts ", " between entries and appends key, '=' and value inside braces. For maps built on AbstractMap this matches their toString. Any map with its own toString gets ignored, though, so log or message text built through this helper can disagree with what the map prints directly. A parallel formatter is also one more thing to keep in sync.

Delegating to String.valueOf(map) covers both cases in one call. It resolves to the Object overload, so a null map still yields "null", and a non-null map yields its toString. For ordinary maps like HashMap, LinkedHashMap or TreeMap the output should stay the same as today, including order. I'll update the Javadoc to say it is the map's own text form. A test should pin down the null case, a LinkedHashMap with several entries giving "{a=1, b=2}", an empty map giving "{}", and a map subclass with a custom toString whose text comes back unchanged.